The host class cannot be built or tested against the real AndroidX and Guava libraries. It refers to fragments, joiners, splitters and the comms executor through short names whose meaning is unclear and that resolve to nothing. The new Robolectric screen tests for the Simulator host depend on it. Two faults also need fixing. A host's drawer items do not refresh when observers are told the host changed. Removing an address binding whose device type is unknown can throw. The class should compile against the real APIs, keep its stored settings format, and keep its drawer items current.

PiHost extends DataSetObserver and keeps a list of drawer items. Those items are typed as `i` from androidx.fragment.app. The class joins and splits strings with `b.q` and `b.v` chains such as `q.a(',').a().a(...)`, and it starts status polling through `CommsExecutor.a`. None of these names is clear, and none matches the public AndroidX or Guava surface. So the class does not link against the libraries the tests pull in. CommandLineUtils has the same problem with `v` and `q`, and it changes alongside this class to use Guava's Splitter and Joiner. This class has to follow so the pieces agree.

The mapping follows from how each chain is used. The items are fragments, so the item list, `getItem`, `updateItems` and `containsType` all become `Fragment`. The disabled-groups setting is written as comma-joined BusType names. The join chain has a middle step, and for Guava's Joiner that is `skipNulls()`, giving `Joiner.on(',').skipNulls().join(...)`. On the read side the middle step is `omitEmptyStrings()`, which matters most. An empty stored value must produce no names, because `BusType.valueOf("")` would throw in `setPi`. The debug log of parsed args becomes a plain `Joiner.on(",").join(args)`. The status runnable goes through `CommsExecutor.execute`. The GPIO check in `updateItems` calls `getModelClass()` on the model instead of `getFragmentClass()`. That is probably the model's name for the class of its GPIO item, but I still need to confirm it in PiModel. I am renaming to the real APIs rather than adding local wrappers with the old names, because the wrappers would keep the unclear names alive and CommandLineUtils already uses the Guava types.

Second, the class is a DataSetObserver but does not override `onChanged`. Anything notifying the host that its bindings or features changed gets no response, and the drawer keeps stale items. I will override `onChanged` to call `updateItems()`. That method already keeps fragments of types that still apply, adds missing ones and drops the rest. Calling it twice in a row should be harmless because it keeps the items it already has, so repeated notifications don't duplicate them. I still want to check which thread delivers those notifications, since `items` is a plain ArrayList.

Third, when an address binding goes away, the code looks up `bindings.get(binding.getKey())` and passes the result straight to `features.get`. `features` is a ConcurrentHashMap, which rejects a null key. An address with no entry in `bindings` therefore throws instead of being skipped. I will guard it so a null type gives a null widget. The existing null check then skips `onAddressRemoved`. The removal from `featuresByAddress` still happens first.

Other places need a look. Any remaining caller of `getFragmentClass` or `CommsExecutor.a`, and any adapter that reads `getItem` as the old type, must move as well. Storage is unchanged: a comma-separated list that `setPi` reads back with `valueOf`. Settings saved before this change should still load.

The tests should cover several points. Disabling groups and reloading the host gives back the same set, including the empty case, without an exception. Calling `onChanged` after enabling a feature puts its fragment in the drawer. An I2C feature brings in the I2C address item, and that item goes when no I2C feature remains. Removing a binding for an address with no known type does not throw. The DS18B20 and LCD screen tests on the Simulator host exercise all of this, and they probably need only the class to compile and start watching correctly.